Choosing an album on the wallpaper screen is not remembered. Whichever album is picked, the first one is always shown as selected, and deleting an album can wrongly switch auto change off. The selected album should persist, so that auto change rotates through its photos.

Right now the selection is not stored anywhere. `WallpaperAdapter` works out `selectedId` from whether `time_change_wallpaper` is at least 0 and the list is non-empty, giving 0 or -1. Elsewhere 0 is treated as meaning "the first album". So picking album n only resets the time, the overlay stays on position 2, and delete checks `0L == selectedId` instead of comparing the deleted album's id. My fix is to have `selectedId` hold the real album id and to persist it under `id_album_wallpaper` through a new `saveAlbumId` helper in `CircularRevealUtil`, next to the other pref savers. I prefer this to storing a list position, because positions shift when albums are deleted or added, and the launcher side needs a stable id to find the album in `arr_album_wallpaper`.

Every place that sets the selection has to save it: select, the auto-change switch picking the first album, and delete. Deleting the selected album must reset to -1 even when auto change is off. After a select, the newly selected row needs a redraw. Tests should check that the selection survives a restart, that the overlay follows the id, and that deleting a non-selected album leaves both the selection and auto change alone.